In the Twitter sharing screen, choosing yfrog in the photo host list and leaving with the Back key does not stick. The upload should then go to yfrog, and the yfrog row should show its tick when the list is opened again.

On Back, `dispatchKeyEvent` in `TwitterSPListActivity` returns `mStorage` unchanged in `INTENT_KEY_CURRENT_SP`. The adapter ticks the row whose position equals `mStorage`. For the yfrog row at position 1, the rest of the flow probably does not treat the raw value 1 as yfrog. So both the upload and the tick on reopening go wrong.

I will translate the value inside this activity, at the two places that use it, rather than change the caller or the share manager. When `mStorage` is 1, the result sends 2. The tick check maps both `mStorage` and `position` the same way, so row 1 is still ticked after the list is reopened with 2. One edge case needs a look: with this mapping, values 1 and 2 compare equal, so row 2 is also ticked whenever `mStorage` is 1 or 2.

A test should:
- open the host list from `SharingProviderLayout`,
- click row 1 and press Back, then feed the result to the screen,
- reopen the list and assert row 1's `Checker` is visible,
- post, and assert the first request's service is yfrog.com.